The track-info callback and its fallback runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. A reader cannot tell what each call does. The calls should read as what they do: stopping the lookup, refreshing the info views, and showing the interstitial ad.

When track info arrives, onTrackInfo in this callback removes dialog 3 and then calls access$5300. It fills infoTitle, infoArtist and the other fields, falling back to blanks when info is null, and always clears infoComment. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The same three numbered calls appear in several Runnable classes that show the dialog with blank fields. The numbers say nothing about purpose, which makes this flow hard to review. I'm naming them stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds, matching the role each plays at these call sites.

This is a rename only. Call order stays as it is: the runnables still show the ad before filling the fields, while this callback shows it after setting showingTrackInfo. I need to rename the methods in AudioplayerActivity itself and update every call site in the same change. The runnables share the same pattern, and any leftover access$ reference would break the build. A test should check that a null TrackInfo still leaves artist, album and genre empty, and that dialog 2 opens after the views are updated.